In the update-gate screen code, the private helper that starts an app update declares its coroutine scope parameter with a fully qualified type name. That clashes with the rest of the file, which imports its coroutine types. The file should read cleanly, with identical behaviour.

The private function startUpdate takes a context, a scope and several setter callbacks, such as setError, setNeedsPermission and setDownloading. Its scope parameter is typed with the fully qualified kotlinx.coroutines.CoroutineScope. The file already imports delay and launch from the same package. The inline qualifier is only noise and makes the signature harder to read next to its neighbours.

I will add an import for CoroutineScope alongside the existing kotlinx.coroutines imports and shorten the parameter type to the simple name. I'm choosing an explicit import over a wildcard on kotlinx.coroutines because the file already imports members one by one. The type itself stays the same, so callers of startUpdate, probably UpdateGate, need no change, and nothing at runtime changes. I should check that no other symbol named CoroutineScope is imported in this file, which would cause a conflict. No new test is needed. A successful compile plus the existing update flow behaving as before is enough.